Two problems show up when packing notes are generated per route control. Afterwards the route control's packing status does not reflect the notes it now holds. Separately, the distribution-point overload passes empty strings for a range, and that range then matches nothing. The status should be correct right after generation, and the call should cover the full range.

In the route-control loop, PackingNoteGenerator generates notes for each standard delivery. It then only sets PACKINGNOTEGENERATION to PACKING_NOTES_GENERATED via pdRouteControl.updateColumn and advances the progress bar. It never recomputes the route control's packing status, so that status stays stale until some later move, IN/OUT or cancel triggers a recompute. pdRouteControl already has updatePackingStatusForRouteControlAfterMovedIN_OUT_CANCEL_Stop, which derives the status from the notes present. I'll call it with rc and true right after the column update instead of writing my own status logic. I still need to check what the boolean flag means and whether the call is fine inside the running transaction.

The overload that calls generatePackingNotesTransactionless passes "" for the second pair of string arguments. These are probably a from/to range, perhaps of tour or customer numbers. Empty bounds likely exclude everything, so I'll pass "0000000000" and "9999999999" to span everything. Before doing that I should check whether other callers rely on "" meaning "unrestricted". A test should generate notes for a route control, assert that its packing status changes, and confirm this overload still produces notes for the matching distribution points.